The conference call's Participants screen lifecycle looks wrong. Opening it should list every party in the merged call, and closing it should stop it listening to the call manager. Today leaving the screen registers it as a delegate again instead of detaching it, so it likely keeps getting conference updates after it is gone. Participants should appear on open and updates should stop on close.

Today ConferenceCallPresenter.loadCalls calls callManager.dispose(), and release calls callManager.register(). In MultiPartyConferenceUiControllerWrapper the two names are swapped against what they do. dispose() adds the wrapper as a delegate and calls loadConferenceParties, and register() only adds the delegate again. So opening the screen loads the parties by accident, but release adds a second delegate and nothing ever calls removeDelegate. The presenter probably outlives its screen and keeps receiving onConferencePartiesUpdate.

I could just swap the two calls in the presenter, but the misleading names would stay and invite the same mistake again. I'd rather fix the wrapper so that register() adds the delegate and loads the parties, and dispose() calls removeDelegate. Then the presenter calls register in loadCalls and dispose in release. Any other callers of these wrapper methods still need a check, since their meaning flips. For the test, I'll extend the existing merge job. It opens call_parties_view and checks that "Participants" and both formatted numbers show. Then it goes back and ends the call, so the expected voip action sequence and the absence of recording dialogs are still asserted after the screen is released.